The tag status callbacks have add and remove swapped. A successful add is reported through onTagRemoved, and a successful removal through onTagAdded. Every listener has to know this inversion to behave correctly. Success should be reported under the name that matches what happened, so listeners can be read and written without knowing about the trick.

Right now TagAddResultCallback calls onTagRemoved after a successful add, and TagRemoveResultCallback calls onTagAdded after a removal. The listeners work around it. TagResultListener does its real work in onTagRemoved: it recomputes status with true, stores currentItem and notifies the fragment. ItemTagListener does the reverse with false in onTagAdded. The comment in VodDetailFragment.addTag even explains the inversion. The behaviour is correct, but it only works because the names lie in both directions.

I swap the calls in both result callbacks and move each listener's body to the method whose name matches it. I could instead rename the interface methods, but that would leave the two callbacks still crossed. The fragment comments get updated too. Any other TagStatusListener implementations probably need the same swap, and I still need to check for them. The CoreContentTest listener should tag removals with a "removed" prefix so the test can pin down that a remove request reaches onTagRemoved and not onTagAdded.